SDK version checks and `@RequiresApi` annotations across the activities use bare API level numbers such as 33, 24 and 23. A reader has to know which Android release each number means. They should name the release instead, so the intent is obvious and lint and IDE tooling read them the same way.

In this activity, `mediaPermissions` carries `@RequiresApi(api = 33)`. `getPermissions` compares `Build.VERSION.SDK_INT >= 33` and returns either the granular media set or the storage pair. Both uses of 33 mean Tiramisu, but nothing in the code says so. The same kind of literal appears in the other activities: 24 around the file-URI StrictMode reflection and the status-bar colour, and 23 in the camera and storage permission checks. I'll replace each one with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, N for 24 and M for 23.

This is purely about naming. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. `>=` stays `>=` and `<` stays `<`, and behaviour on every device is unchanged. I'm deliberately not reworking the permission logic or the reflective call. `Build` is already imported wherever `SDK_INT` is read. The annotation now refers to `Build.VERSION_CODES`, so I still need to check that `Build` is imported in each file that gets it. There is no new behaviour to test, so a clean build and lint run should be enough to confirm it.